The inline-serialized unit wrappers, such as Distance, import their serialization types, the Intrinsics helper and the empty type-parameter serializer array from local packages (serialcore, serialization, helpers, coroutines). They should point at the real kotlinx.serialization and Kotlin runtime classes, so the classes compile against the actual libraries and stay consistent with each other.

Distance, like its sibling wrappers Calorie, Minutes, Fare, RouteHistoryKey and FreePassId, uses a plugin-style serializer. It implements GeneratedSerializer over an InlineClassDescriptor backed by IntSerializer. Today it takes Serializable from serialcore, the serializer classes from a serialization package, Intrinsics from coroutines, and an empty KSerializer array from helpers.EmptySerializers. Those packages are not where these types live. The real ones are kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. The siblings even disagree with each other: one uses defaults.EmptySerializers and another uses shared.EmptySerializers, which suggests the local copies have drifted apart.

I will repoint the imports to the library classes. The closest library counterpart for EmptySerializers.EMPTY that I know of is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I will return that from typeParametersSerializers. Adding yet another local empty array would only keep the drift going. Nothing else in this file needs to change beyond the imports and the typeParametersSerializers return. The sibling files get the same treatment. A test should serialize a Distance and check that the output is still the bare integer, and that it decodes back to the same value.